The subscription info screen's purchase callback accepts a null product ID and a null store. Every implementation then has to cope with a missing product or store. Purchases should only start with a known product and store, and the screen's state should be observable from the view model.

Right now ISubscriptionInfoViewModel.ViewEvents.launchPurchase takes a nullable productId and a nullable SubscriptionStore. Its doc comment says implementations must cope with either being missing. That pushes null handling into every view that launches a purchase, and a purchase with no product or store makes no sense. I'll make both parameters non-null and drop the comment. Any caller that can hold a null then has to resolve it before calling, probably by not offering the purchase at all. The implementations and call sites still need a look so they match the new signature.

I'll also expose a StateFlow<SubscriptionInfoState> as state on the interface, like IBuySubscriptionViewModel now does with BuySubscriptionState. Composables can then collect it through the interface. The view model implementation has to provide it. A test should check that launchPurchase only fires with a real product ID and store, and that state emits the expected initial value.